GardaNiaModel now lives in a different package and its request methods have been renamed. The course-list presenter still uses the old import and the old method names, so it no longer builds. It needs to compile and load the same course lists as before.

The presenter picks a request from three inputs. If deviceId is not positive, it shows a null list. If muscleGroupId is positive, it calls getGroupCourseList(deviceId, muscleGroupId). Otherwise, if positionId is positive, it calls getPositionCourseList(deviceId, positionId). In every other case it shows null. None of this branching needs to change. What breaks is the dependency: the model is now imported from app.buildinfo2, and the methods are named differently. Other presenters are switching in the same way, for example upload becomes uploadRecord and recentCourses becomes getRecentCourseList.

I'll update the import. I'll map the muscle-group branch to getSceneCourseList and the position branch to getMuscleCourseList, keeping the argument order (deviceId first). The new names don't obviously match the old meanings, so I still need to check in the model that each method hits the same endpoint as before and returns the same type that requestCourses expects. I'd rather not add aliases on the model, because every caller is migrating anyway. A test should confirm which model method each branch calls, and that the null-list fallbacks still apply.